The ISP render class calls setters on the ISP config and helpers on `HwImageMergeUtil` under names those classes no longer provide. These include the bilateral/2D-denoise enable, saturation, the skin-yellow fix, the merge-mode check and the bitmap hand-off. As a result, the render code does not line up with the classes it uses. I want the renderer to call the current names, with the same values and the same branching as today. Snapshots, the default effect setup and the per-level adjustments ("2D", "SAT") should behave exactly as before.

Today the renderer drives ISP effects through a chained builder on `ispConfig`. `applyDefaultConfig` enables 2D denoise with sigma color 0.02 and sigma space 1.1. It sets saturation to 1.4, the skin yellow fix to 0.0 and green boost to 0.4. The two level handlers toggle the 2D filter and saturation per key. The manual handler turns the 2D filter off when high, mid and low light are all 0. The preset handler turns it off when the level is below 0. The "SAT" case resets saturation to 1.0 and the reserved color value to 0.0.

These calls use `setBilateralEnable`, `setSaturation` and `setSkinYellowFix`, and the config class probably names these fields `setDenoise2dEnable`, `setColorSaturation` and `setColorSkinYellowFix` now. The snapshot path has the same mismatch. It asks `HwImageMergeUtil.isMergeEnabled()` and hands the flipped bitmap to `collectBitmap`. The player wrapper, which is changing alongside this, is being switched to `isPinMode` and `onBitmateMake` for the same decision. So this file and the player wrapper both still call the older names.

I will rename the calls and leave the logic alone. I could add aliases with the old names on the config class or on `HwImageMergeUtil`. That would leave two spellings for the same thing, and I would rather the renderer match what the player wrapper calls. The `MediaController` side is getting forwarding methods, but that is for screens calling it under other names. Here the caller is ours, so fixing the caller is simpler. The meaning of `onBitmateMake` is not clear to me from its name. I keep it because that is the name the player wrapper is being switched to for the merge helper.

The snapshot branch needs the most care. Only the condition's name changes. When the image cannot be saved directly and the path does not contain "/ipc_cover", the non-pin branch still saves the bitmap and then hands it on. The pin branch still only hands it on. The context is still cast to `android.app.Activity`. I still need to confirm that `isPinMode` means what `isMergeEnabled` meant. If it is true in a different set of situations, snapshots would be saved or skipped differently, which is not the goal. The player wrapper replaces `isMergeRunning` with the same check, which suggests the helper now has a single mode query. That is worth a look before relying on it.

The builder chain in `applyDefaultConfig` depends on each renamed setter returning the config object, so `setSigmaColor` and `setColorGreenBoost` can follow. I need to check that `setDenoise2dEnable`, `setColorSaturation` and `setColorSkinYellowFix` all return it. I should also search the rest of the project for remaining callers of the old names. Any leftover call would not match the current classes.

A test should pin the values after `applyDefaultConfig`. The 2D filter should be on with sigma 0.02 and 1.1, saturation 1.4, skin yellow fix 0.0 and green boost 0.4. For the manual path, all-zero light values should disable the 2D filter, and any non-zero value should enable it. For the preset path, a negative level should disable it. "SAT" below zero should give saturation 1.0 and reserved 0.0. For snapshots, the test should check that a non-pin capture is both saved and handed on, and that a pin-mode capture is only handed on.